On the sort puzzle board, tapping one piece and then the piece holding its place should swap the two, and a piece that lands on its own place should lock. Today a round of taps does not reliably finish the picture, and a dragged piece is not dropped when the finger lifts. Both need to work so the puzzle can be solved by touch.

The touch handler feeds each event to gestureDetector, then computes isAnimatingOrDragging from isDragging, isSwapPending and the current piece's isAnimating. On ACTION_UP it calls releasePiece only when that flag is false. So a finished drag never reaches releasePiece and the piece is not dropped. A tap that starts a swap in onSingleTapUp on the same ACTION_UP also skips releasePiece, which probably leaves the swap and drag flags set so that later taps are ignored. Also, nothing on ACTION_DOWN records where the piece started, so a drop or swap has no reliable slot to send the piece, or its partner, back to.

I will take isDragging out of the flag, call releasePiece on ACTION_UP when a swap is pending as well, and have releasePiece skip the drop and clear the flags in that case. On ACTION_DOWN I will store startViewX and startViewY from the piece's translation. I prefer this to adding more bookkeeping in onSingleTapUp, because releasePiece is already the single place where a gesture ends. Removing isDragging also means the second gestureDetector call now runs during a drag, which needs a look. A test should tap the holder, then the misplaced piece, wait for the animation, and assert the piece locks, swap after swap until every piece is in place.